In the liked-stores list, rows can show stale data after scrolling. A store with no location keeps the address of whatever store the recycled row showed before, and a store with no tags shows the previous store's tags. Each row should show only its own store's address and tags, with nothing carried over.

In setData the view holder sets the address only when data.getLocation() is non-null. Tags are handled the same way: a new adapter goes onto tfl only when data.getTags() is non-null. Because the list reuses row views, any branch that skips a write leaves the previous binding's content on screen. The existing comments even describe this: the address "is not touched" and tfl "keeps the tags". The image, name and discount icon are set on every path, so they are fine.

The fix is to make every path write the view. For the address, an else branch clears tvShopAddress with an empty string. For the tags, I toggle tfl's visibility to GONE when tags are null and VISIBLE otherwise. That is simpler than building an empty tag adapter, and it also drops the empty space the layout would otherwise keep. An empty but non-null tag list still shows tfl, and that is probably acceptable. I also update both comments to match. A test should bind a row with a location and tags, then rebind it with a store that has neither, and check that the address is empty and tfl is gone.